The device usage upload thread leaks resources when something fails partway through a request. If an exception is thrown after the connection opens, the HTTP connection is never disconnected, and the response reader is never closed. Repeated uploads should release these every time, whether the request succeeds or fails.

Right now the upload thread's run method declares the HttpURLConnection inside the try block. It calls conn.disconnect() only on the success path, after the response is read into sbr. If anything throws before that point, the catch block just logs the exception and moves on. That covers opening the connection, writing the body, reading the response and parsing it. In that case the connection stays open. The BufferedReader wrapped around the input stream, bisr, is also never closed on any path.

I'll move the conn declaration above the try and initialise it to null, so a finally block can see it. The finally block disconnects the connection if it is non-null, so it does nothing when url.openConnection() itself throws. I'll also close bisr right after the read loop. Calling disconnect a second time after the success-path call should be harmless, so I can leave that call in place. A test should check that the connection is disconnected when the request throws partway through.